When a profile photo is picked on the confirm-info screen while the network is down, the temporary image file at imageFilePath should be removed from disk. Today the call used for this does not clearly delete the file, so stale images may pile up.

In ConfirmInfoActivity, once a head image is picked and imageFilePath is non-empty, the code checks NetworkUtils.isNetworkAvailable. If the network is down, it shows the network_error toast and then calls DecodedIndex.remove(imageFilePath). The name DecodedIndex is unclear. The intent here is plainly to throw away the local file, since the photo cannot be uploaded and is not used. I switch that call to FileHelper.deleteFile(imageFilePath) from the same tv.athena.util.file package and swap the import to match. The online branch, which sets mViewModel.headUrl and loads the image with GlideUtilsKt, stays the same.

The path is already guarded by FP.isEmpty, so deleteFile never gets an empty path. I still need to check how deleteFile handles a path that no longer exists, and whether other callers of DecodedIndex need the same update. A test should go offline, pick an image, and confirm the file is gone and the toast appears.